The joined image string we build for publishing can end with a stray "||" separator, which probably happens when the last image in the list gets skipped. The output should keep "||" strictly between the image entries that are actually written, with nothing before the first or after the last.

Both builders in PublishStringUtils loop over the images with an index, append each entry as url-width-height, and then append "||" whenever i != size - 1. That decides the separator from the item's position in the source list, not from what actually reaches the builder. Something earlier in the loop body probably lets some images be passed over. If the final image is one of those, the entry before it has already been followed by "||", and the string ends in a dangling separator. Downstream splitting would then likely see an empty trailing element.

Rather than trying to work out which later item will be the last one written, I'll put the separator before each entry, and only when stringBuilder is not empty. That ties the separator to real output, and the same fix goes into both functions: the one using getUploadUrl and the one using getPicUrl. An entry can't be empty because it always contains the dashes, so the emptiness check is reliable. Tests should cover an empty list giving "", a single image with no separator, and a list whose last image is skipped giving no trailing "||".